The PACS server edit screen passes its snackbar state into the scaffold through SnackbarAction, a lambda class from the viewer UI package. The screen otherwise uses the app's own UI components. The snackbar slot should come from the app's own UI package instead, so the edit screen is consistent with the rest of the app's scaffolding.

In the server edit composable, Scaffolds.scaffold gets its snackbar host slot from a rememberLambda with key -1400299208. That lambda wraps a SnackbarAction built from snackbarState and the variant 2. SnackbarAction is imported from viewerui, while the other scaffold slots and dialogs here use app.ui2 and app.ui3 classes. I want the slot to use the app.ui3 class, ScaffoldContent, taking the same snackbarState and variant 2. I also need to check that ScaffoldContent's variant 2 really renders the snackbar host and not some other scaffold part.

I'll keep the remember key, the other slots, the background colour, PacsFormContent and the changed/default masks (805309488, 437) exactly as they are. Then only the snackbar lambda's implementation differs. I'm swapping the import rather than adding a second one. The viewerui SnackbarAction may still be used elsewhere, so I should check its other callers before deciding whether it can go. A test should show that a message posted to snackbarState on this screen still appears and dismisses as before.